Several UI test classes each carry their own private copies of the same small helpers: one that reads the console's saved config file under the test home, one that finds a named child in a tree node, and, in one class, one that builds the config lines for a device. ClusterJobsTest also keeps a static `home` field only so it can read the config back. The copies are identical and can drift apart. The tests should share one implementation of these helpers through the common test runner. Test behaviour and assertions should stay exactly as they are.

Right now ClusterJobsTest keeps a static `home` field, set in `startConsole` from `ConsoleRunner.newHome()`. Its only other use outside `startConsole` is a private `config()` that reads `HConsole/Config/console_manager.cfg` under that home through `ServerFile.readConfigFile`. TreeJobsTest and ToolMenuJobsTest have the same `config()`. Both also have an identical `node(parent, name)` that walks `getChildren()` and throws `IllegalStateException` when nothing matches. TreeJobsTest also has a `server(...)` string builder for config entries. This is plain copy-paste, and any fix to one copy would miss the others.

I'll move these into ConsoleRunner as public static helpers. The catch is that `config()` used each test's own `home`. ConsoleRunner already sets `user.home` to the new home in `newHome()`, so the shared `config()` can resolve the file from `System.getProperty("user.home")` and needs no parameter. That keeps call sites as short as before. A `config(File home)` overload would be the other option, but every caller would then still have to hold on to its home. After this, ClusterJobsTest only needs `home` inside `startConsole` to write the initial cfg, so it becomes a local variable. The `ServerFile` imports leave the test files, the `Properties` import leaves ClusterJobsTest, and the `TreeNode` import goes where nothing else uses it.

One edge case: if some other test changes `user.home` later, `config()` would read from the wrong place. Each class calls `newHome()` in `@BeforeAll`, and the helpers are called during that class's tests, so the property should still point at the current home. It is still worth checking that nothing resets `user.home` between `newHome()` and the assertions. ClusterJobsTest still imports `TreeNode` for its own `cluster(ip)` helper, so that import stays there.

The other test classes need the same treatment: drop their private copies, qualify calls as `ConsoleRunner.config()`, `ConsoleRunner.node(...)` and `ConsoleRunner.server(...)`, and prune imports. There are more files than the ones I'm looking at, so I'll search for remaining private `config`/`node` helpers. No new test is needed. The existing assertions on `clusterserver0.ipaddress`, `clusterserver1.ipaddress`, the folder and server properties, and the tree text show the refactor kept behaviour if they still pass unchanged.